The adapters call HelperRecyclerViewHolder through one-letter methods such as b, c, a and i. This makes binding code hard to read and review. They should use the holder's descriptive names for getting a view, setting text, setting a click listener and setting an image resource, with binding behaviour left unchanged.

In TaskRecordAdapter's bindRecord, the holder is reached through b(id), which casts to a SimpleDraweeView or TextView, and through c(id, text) for the record date. The same pattern runs through the other adapters that extend HelperRecyclerViewAdapter. There a(id, listener) attaches click handlers and i(id, resId) sets icons. A reader has to remember what each letter means. I am switching every call to getView, setText, setOnClickListener and setImageResource. This is a rename only, so the icon URI handling, the finish-time trimming and the unused tvRecordContent lookup all stay as they are.

I'm doing all adapters together rather than adding aliases beside the old names, so no caller is left on the cryptic form. I still need to check that HelperRecyclerViewHolder exposes these names with matching signatures. I also need to check that getView keeps the generic return that lets the uncast assignments compile. A compile of every adapter, plus a check that rows still show the same icons, text and click behaviour, should confirm it.